DynamicManager reaches the event bus through unclear short names, EventBus.a() and c(...), to post its keyword, title and keyword-clear events. These calls should use the normal EventBus API, so the code is readable and consistent with the rest of the project.

Right now DynamicManager posts a KeywordEvent and a TitleEvent, each built with the patientId. It also posts a KeywordClearEvent before updating mDynamicCountBean's exceptionCount and notMeasurementCount. All three calls go through EventBus.a().c(...). From their use, a() looks like the default-instance accessor and c() looks like plain post. In other places the same pattern maps d() to postSticky, and a()/b() on a subscriber to register/unregister. So I'll rewrite each call as EventBus.getDefault().post(...). That keeps a non-sticky post on the default bus, and the ordering around the count updates stays the same.

I'm not adding a wrapper helper, since the standard greenrobot API is already clear. This is one piece of a wider cleanup. Other managers, callbacks and fragments, plus references to the unclear class c_2, need the same treatment, and their sticky or registration calls need mapping with care. A test should check that each method delivers exactly one event of the expected type, with the right patientId, to a registered subscriber.